The shared row-text composables are called `i` and `j`, so call sites like the playing-list row, settings items and the mini player read as `i(song.title)` and `j(song.artist)` and say nothing about what they draw. The theme colour local is also inconsistently referred to. Rename these to readable, descriptive names across the app without changing how any row looks or behaves.

In the playing-list row, an invalid song shows only the deleted-track label through `i`. A valid one shows its title through `i`, coloured `secondary` when it is the current song and `selected` otherwise, with the artist below through `j`. `i` is the one-line primary text in the theme's text colour at 14.sp by default. `j` is one-line secondary text at 12.sp in the text colour at 0.6 alpha. The names are unclear. This file also reads colours from `LocalTheme`, while the helpers and other screens already use `LocalThemeColors`.

I'm renaming `i` to `PrimaryText` and `j` to `SecondaryText`, keeping the same package and signatures so each caller only swaps its import and call name. Here I also switch to `LocalThemeColors.current.secondary` and `.selected`. Whether the old `LocalTheme` can go entirely needs a project-wide search. Every other caller has to change at the same time: the remote file list, settings category and item rows, the switch row, ItemRow and ItemCard, and the mini player bar. Otherwise the build breaks. Behaviour should be identical, so a test should check that the current song's title still uses the secondary colour, other titles use the selected colour, and a deleted track still shows only its label.